When the home screen's mask is removed, the quick-add menu now stays open instead of collapsing. The health-records tests still expect it to collapse: they open the menu before every quick add, expect it hidden afterwards, and press the home button twice to reach the "more" screen. They must follow the new behaviour. The search tests also fire the search key on a field that does not hold focus, which does not match how a real user searches.

In HomeActivity, onRemoveView no longer hides popContent, resets moreMenuShown or swaps the add button's image. It only drops the mask. So after one quick add, the pop content stays VISIBLE. The quickAdd helper in this test always clicks img_home_btn first. With the menu already showing, that click probably toggles it shut or opens the "more" screen instead of the buttons. So quickAdd should check whether ll_home_pop_content is visible and only press the home button when it is not. That is simpler than re-deriving moreMenuShown from outside the activity. The assertion that the pop is GONE after the symptom-record add has to go. Reaching MoreProjectItemActivity takes one press now, since the menu is still open. The test should confirm that the "more" intent still follows and that each quick add still lands on the right activity.

For the search test, I let the shadow activity hold key as its current focus before firing IME_ACTION_SEARCH, because the host keeps no focus on its own. The editor-action path probably relies on the focused view, likely for the keyboard, and the empty-search toast only stands for real behaviour when the field has focus. The cyclopedia search test gets the same fix. I still need to look at why the outpatient-search phone check and the refresh-finish else branch go.